After logging in as a different runner, the share screen still uses the first runner's id for its personal code image path and for the QR share link, because those values are fixed when the class first loads. They should follow whichever runner is logged in now, so each runner shares their own code.

ShareAc keeps three static paths: share_code, my_code_url and code_url. All of them are built from SharedUtil.getString("userid") when the class loads. The class comment already says that only share_code is rebuilt in initView. my_code_url and code_url keep the id from the first load. So if a runner logs out and someone else logs in within the same process, the screen reads or writes the "mynew" image under the old id and asks for the QR page of the old id. I could change these to getters that read userid each time. That would touch every caller, though, and those probably still need a look. The smaller fix follows the pattern that already exists: rebuild my_code_url and code_url in initView next to share_code, and update the class comment to match.

A test should log in a runner and delete any cached code file for that runner. It should then start ShareAc and check that ShareAc.share_code equals the file under ActivityUtil.mSavePath named after the current userid. Finally, it should check that the downloaded PNG decodes to the expected share link.